The default config source for `RemoteConfigFetcher` is built from unclear calls (`i8.a_2.a(O7.a_2.a)`) that nobody can read or check. It should come from the standard public Firebase Remote Config entry point, so readers can see which instance is fetched and the code keeps working with the Firebase library.

Today the companion `invoke` on `RemoteConfigFetcher` takes a `configProvider` lambda. Its default returns a `FirebaseRemoteConfig` through a chain of members whose meaning is unclear. That lambda is the only spot in this file that decides which Remote Config instance gets fetched. I will make the default `Firebase.remoteConfig` and import `com.google.firebase.Firebase` and the `remoteConfig` extension. The signature and the hand-off to `RemoteConfigFetcherImpl` stay the same, so callers that pass their own provider are not affected.

`RemoteConfigFetcherImpl` has the same problem. Calls like `m().c()`, `h()`, `u(...)` and `s(...)` need to become `info.lastFetchStatus`, `activate()`, `setDefaultsAsync` and `setConfigSettingsAsync` with `remoteConfigSettings`. Tasks are then awaited through `TaskAwait.await`, and `flatten` comes from a different import. I still need to check that no other callers rely on the old names. A test should confirm that the default provider returns the standard instance and that an injected fake provider is still the one used.